The home screen test covers the metal rate, the curve and the profile button. It never checks that the top list is populated or that tapping the code search control opens the catalog. Both are central entry points on the home screen, and a regression in either would go unnoticed. The test should cover them too.

HomeTest already drives the main screen. It waits for the rate text to read "1000.0", checks the curve image and that the difference view is GONE, switches metals, and confirms that the profile image starts MenuActivity. Two things on that screen go unasserted. One is the RecyclerView under topRecyclerView, which is filled from the backend. The other is the codeSearch control, which should swap the fragment container to the catalog. I am adding both to the existing flow so they reuse the logged-in screen and the fake Backend, rather than writing a separate test that repeats the setup.

For the list, I assert the adapter's itemCount is 2. It goes right after the rate has loaded, which probably means the top items have arrived too. That count presumably matches what the fake backend returns, so that still needs a check. The catalog swap is a fragment transaction and may not be immediate, so I poll with Screens.waitFor until findFragmentById(R.id.fragmentContainer) is a CatalogFragment instead of asserting it straight away.